When the runnable is handed a null argument, the null-parameter checks throw a NullPointerException whose message is only the bare parameter name, such as "$container" or "sharedElements". That is terse and unlike the failures raised elsewhere in the Kotlin-facing code, so a crash report says little about what actually went wrong. Every guarded case should fail with the standard Kotlin null-parameter message, ending in "parameter <name>". The shared-element map from the transition info should be treated as the ordinary androidx `ArrayMap` of string to string, so callers and tests can pass that type directly.

Each case in `MultiTaskRunnable`'s `run` switch casts its receiver, value and extra, then guards them with the helper `if_.j_2.p(obj, name)` before doing any work. Judging by the current tests, that helper throws a NullPointerException whose message is exactly the name string. That is the source of the terse messages. It is also an unclear in-project helper that every case depends on, even though the Kotlin runtime already provides the canonical check, `Intrinsics.checkNotNullParameter`.

I'll swap every call over to `Intrinsics.checkNotNullParameter` and keep the same object and the same name string for each call. The name strings matter because the new message ends with "parameter " followed by the name. The tests will rely on that suffix, not on the whole message, which also carries method context. I don't want to write a local helper that copies the Kotlin format. One shared runtime call keeps these failures consistent with the rest of the Kotlin-facing code, and I only need to add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, but I should confirm that. I'll leave the `if_.j_2` helper itself alone here, because other callers may still use it, and that needs a separate check.

The shared-element case reads `transitionInfo.n` into a local typed as `v.f_2`. The wanted outcome is that this map is an androidx `ArrayMap<String, String>`, so the local becomes that type and I import `androidx.collection.ArrayMap`. This only compiles if the field `n` on `androidx.fragment.app.n_2` is declared with a compatible type, so that class has to change along with this one. I'll also search for any other code that assigns a `v.f_2` into `n`. The tests currently build `n_2` with `n = v.f_2()`.

Order and behaviour should otherwise stay the same. In case 1 the container is checked first, then the effect, then `endViewTransition` runs before the effect is reported finished. So a null container still fails before any side effect. Case 2 checks `inFragment`, `outFragment` and then `sharedElements`. The fragments come from `firstOperation.c` and `lastOperation.c`, so a null map is only reported after those two pass. Case 3 checks the impl and the rect before calling `k1_2.g`. In both `x5` handler cases the handler, request and bundle are checked ahead of the `try`. That placement matters: a null argument throws straight out, and the catch block there, which may invoke `q` a second time, never sees it.

Beyond the import and field type, the tests that assert the exact old messages have to move to a suffix match. Case 1 should end with "parameter $container" for a null container and "parameter this$0" for a null effect. Case 2 should end with "parameter sharedElements" when `info.n` is null. Comparing the full text would tie the tests to the runtime's wording of the method context, which is not what I care about.

The tests should still check the working paths unchanged: the ended view is the one passed in, and the effect lands in the operation's list. They should also show that a populated `ArrayMap` runs through case 2 without throwing. It would be worth giving the `x5` handler cases and the epicenter case the same null-message coverage, since their checks change the same way.